The yes/no alert dialog fragment only has a constructor that takes its button, heading and sub-texts. When Android recreates it, for example after a rotation or after the app process is restored, the fragment can't be rebuilt and the app crashes or loses the texts. It should survive recreation and show the same texts, and existing callers should keep working unchanged. The title view should also be bound when the layout is inflated.

Right now `YesNoDialogFragment` takes `firstButtonText`, `secondString`, `headText` and `subText` as primary-constructor properties. The fragment manager needs a no-argument constructor to re-instantiate fragments, so restoring this dialog fails, and nothing would carry the strings across anyway. I'll give the class an empty primary constructor and put the four strings into `arguments` with `bundleOf`, because arguments are saved and restored by the framework. The four names become getters that read from `requireArguments()`. A companion `newInstance` factory is the more usual pattern, but it would force every call site to change. A secondary constructor with the old signature keeps callers compiling as they are, and the getters keep the same property names for code inside the class.

The edge case is a fragment created through the bare constructor without arguments. Reading any of the texts would then throw. That only happens if someone calls it directly, since restoration brings the bundle back, and `requireArguments()` makes such misuse fail loudly. While in `onCreateView`, I'll also assign `titleText` from `R.id.tvTitle` on the inflated root. The field is probably used later to show `headText`, and I need to check that it isn't already set elsewhere. A test should recreate the dialog, for instance through a fragment scenario with a configuration change, and check that the texts survive and that no-argument instantiation doesn't crash.